Some small redundancies in the ad-loading code add noise: a local variable used only once, a cast to String on a value that is already a String, and a loop variable that is never read. They should be tidied up without changing how ads load.

In CoviNativeAd, the non-2xx branch of the config response stores getDefaultVastUrl() in a local jvastUrl. That local is used exactly once, to build the VastDocument for requestVast, so I can pass the call straight in. In the helper that copies a JSON object into a mutable map, keys.next() is cast to String. The explicit String type on the old local suggests getDefaultVastUrl already returns a String. The cast probably exists because the keys iterator's element type was never checked, and org.json's JSONObject.keys() most likely already yields Strings, which would make the cast redundant. I should confirm what keys() returns in this project before dropping the cast. In VastAd.initTrackingEventsSendCount, the loop binds events.key to a local that nothing reads. Only the value list is used to reset sendCount, so that binding goes too.

None of this should change behaviour. The default-URL fallback still fires on any non-2xx response, and the map copy still keeps every key and value. The existing tests for the fallback path and the JSON-to-map conversion should keep passing. If there is no test yet, I would add one that checks a non-2xx response requests the default VAST URL.